The toast helper class is named Toast2, a vague name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller use that name, so the helper is easier to find and understand.

Right now renameTunnel calls Toast2.show with localized strings when the new name fails TunnelNameValidator.NAME_PATTERN, and again when tunnels.indexOfKey(newName) shows the name is already taken. Other callers use Toast2.unreachable and Toast2.unsupported. The class itself is a private-constructor utility that shows long toasts on the application's context. Nothing is broken. The trouble is only the name, which gives no hint of what the class does. I'll rename the class and its file to Toasts. A plural noun fits a static utility holder, and it keeps call sites short.

This is a pure rename. The validation order, the early returns of null, and the message arguments in renameTunnel all stay as they are. Every reference has to move with the class, including the call sites in SelectionState, StyledTextPaint and ActionRunnable. I should search the project for any remaining Toast2 uses, imports included, since a leftover one would break the build. No behavior changes, so the existing tests only need to compile and pass.